FakeVideoActivity still writes its network success callbacks against an HTTP response wrapper type named t_2, imported from x, whose payload accessor is the opaque a(). Other screens use Retrofit's Response and body() for the same thing. This activity should match them: its callbacks should take Retrofit's response type and read the payload by its usual name. That keeps it compiling against the shared callback base and keeps the code readable.

Today FakeVideoActivity has two anonymous callbacks that override onSuccess with a parameter of type t_2 and read the payload through response.a(). One is the user lookup that downloads the video. The other is the announcement fetch inside the VIP check, which reads the enabled flag. Sibling screens such as VisitorsActivity, VipActivity and GiftDialogFragment type onSuccess on retrofit2.Response and call body(). The shared Callback base probably declares onSuccess that way too, so these overrides need to match it to keep compiling and to keep super.onSuccess resolving. I swap the import for retrofit2.Response, change both onSuccess signatures, and replace every a() with body(). I am not tempted to add a type alias or an adapter around t_2. That would keep an unclear name alive and leave this file different from the rest.

The behaviour stays the same. The user lookup still checks for a null body and a non-empty list before taking the first profile and calling VideoDownloader. The announcement callback still dereferences body().getData().enabled without a null check, exactly as it does now through a(). I leave that alone because hardening it is a separate change. Which package Callback comes from in this file still needs a look against the other screens. A test should stub a successful response and check two things: the download starts only when the body has at least one user, and startCallTimer plus sendHeartbeat run when enabled is true.